On the live performance screen, the countdown timer to a live class keeps running after the screen is closed, or when the countdown is set up again. A stale timer can then finish and open the meeting unexpectedly, or leave several timers running. Only the current countdown should run, and none should outlive the screen.

The countdown method computes `difference` from `getdiffrence(serverdate)` and assigns a new `CountDownTimer` to the `cdt` lateinit field. When that timer finishes, `onFinish` opens the meeting, and a zero or negative difference makes this happen at once. Nothing ever cancels `cdt`, though. If the method runs a second time, the earlier timer is overwritten but keeps ticking. If the activity is destroyed, the timer still fires and tries to open the meeting from a dead activity, which probably also leaks it.

I will cancel the existing timer before creating a new one, and cancel it in `onDestroy` before calling super. Since `cdt` is lateinit and may never have been set, both places check `::cdt.isInitialized` first so that the field is not touched before it is assigned. Cancelling in `onDestroy` rather than `onPause` keeps the countdown running while the screen is only in the background. A test should start the countdown twice and confirm that only one `onFinish` fires. It should also destroy the activity before the timer finishes and confirm the meeting does not open, including when the activity is destroyed before any countdown starts.